The dress-up screen tests drive the UI by calling performClick on views directly: the tab rows, the car wear/unwear status button, and the preview buttons for head frames and bubbles. That is not how a person uses the screen. A direct call can succeed on a view that a real tap would never reach, so these tests can pass while the real interaction is broken. The tests should tap these controls the way a user would, consistently with the other screen tests, and keep checking the same results: toasts, worn state and the preview dialogs.

Today every interaction in DressUpTest goes straight to performClick. The tab helper clicks the tab row found by title, then returns the page for the fragment type. The car test clicks the status_tv inside the 星海跑车 row twice, to wear and then unwear. The preview test clicks show_preview in the 星光头像框 and 粉色气泡 rows. The assertions afterwards only look at outcomes: the row text, the 操作成功 toast, the isUsed flags in the fake store, and whether ShowHeadViewDialog or BubbleViewDialog appears.

The problem is that performClick skips the path a finger takes. I want one shared way to tap, so I'm putting a tap helper in AppTestBase and having every screen test call it. ProfileEditTest already has its own private tap that idles past the click throttle and then clicks. It can keep that idle step and hand the click itself to the shared helper, which probably behaves more like a real touch than a bare call. ProfileInfoTest and WebWalletTest move over too. In WebWalletTest the main looper has to idle before the pay-type dialog row is tapped, probably so the dialog is actually up and laid out before anything touches it. That hints the stricter tap can fail where performClick never did.

In this file the change is simple: each performClick becomes tap on the same view. The tab helper's comment already talks about taps, so it keeps its meaning. The thing to watch is that each tapped view must really be tappable at that moment. The status_tv tap comes right after switching to the car tab, and the second tap comes after a waitFor on the new row text. If either of these starts failing, the fix is to wait for the view, not to fall back to performClick. The assertions stay as they are. They should still pin down the toast, the isUsed flags (including the other user's car staying worn), and each preview dialog opening.